The WebViewActivity test launches the screen from the application context. Real callers never do that: they start it from an activity, such as the splash screen's agreement links. The test should launch it the way callers do, so it checks the path the app actually uses.

Right now showsTitleLoadsUrlAndBackLeaves gets the application from RuntimeEnvironment and passes it to WebViewActivity.start. It then reads the started intent from shadowOf(app).nextStartedActivity. That covers a launch from a non-activity context, which no caller makes. The splash test, for example, fires the agreement spans and reads the intent from shadowOf(splash). If start ever comes to depend on an activity context, or adds flags that only matter for a non-activity context, this test would not match real use.

I will build a plain Activity with Robolectric.buildActivity(...).setup(), call start on it, and read nextStartedActivity from that activity's shadow. Building a real host such as SplashActivity would also work, but it pulls in the backend and the privacy dialog, and this test does not need them. The RuntimeEnvironment import is no longer used, so it goes. The rest of the test stays the same: it still checks the title, the loaded URL, and that back leaves the screen.